When the app is run headlessly through the StartApp harness, any screen that records from the microphone ends up with an empty recording file, because the host has no microphone. The voice-changer flows that record speech and then play or apply effects to it can't be exercised meaningfully. Those screens should get real speech in their recording, and the phrase should be configurable from the command line (defaulting to "hello world"). That way a user driving the app with taps can record, stop and hear a result just as on a device. The harness documentation should mention the new option.

The harness starts the application and its launcher activity, then replays the requested taps. It loops waiting for the screen to settle, resuming whatever activity lies below, sleeping 100 ms per turn, and finally idles the main looper and returns the top activity. Under Robolectric, a MediaRecorder is shadowed by ShadowMediaRecorder. That shadow tracks state and the output path but writes no audio. So a fragment that calls start() on its recorder and later stop() leaves an empty file. Whatever the app does next, like playback or effects, gets nothing to work with.

The fix is to put audio into that file while the recorder is in the recording state. There is already a speak helper in the test sources, EffectsTestSupportKt.speak, which probably renders a phrase with espeak-ng into a file. Reusing it means I don't need a second synthesis path. The open question is where to find the recorder. I'd rather not add a hook to the app's fragments, and I'd rather not shadow MediaRecorder myself, since the stock shadow's states are what the app relies on. So inside the settle loop I look at the top activity. If it's a FragmentActivity, I walk its support fragment manager's fragments and reflect over their declared fields, up the class chain until Fragment. Any field typed exactly MediaRecorder is a candidate. This finds recorders held by fragments without knowing their names. It misses recorders kept elsewhere, such as in the activity itself, in a view model or in a local variable, and those may need a look later if they turn up.

Edge cases. The recorder field may be null. The recorder may exist but not be in STATE_RECORDING, and then I skip it, because before start() the output path may not be final. The loop runs every 100 ms, so I must speak only once per recording. The check is that the output file's length is zero. Once speech has been written, later passes leave it alone. A new recording into a fresh, empty path gets speech again. If the app reuses a path that still holds old audio, it won't be refreshed, which seems acceptable. Field.get can throw IllegalAccessException, so the method declares it and the caller's signature has to allow it. I should check that the enclosing method already throws a broad enough exception. Non-fragment activities are simply skipped.

The phrase comes from the app.mic system property, default "hello world". The class Javadoc's usage line and description need the new option. Printing a line when speaking makes the event visible in the run's output. The new imports are MediaRecorder, ShadowMediaRecorder and the Kotlin support class.

A test should drive a recording screen by taps: start recording, let the loop run, then stop. It should assert that the output file is non-empty and that the speech line appears only once per recording. Running it with a custom app.mic should show that text. It should also show that an idle or unstarted recorder gets no file written.